When a study's features.json leaves out the has_prescreen key, Join Now treats the prescreen as switched off. The survey-start side treats a missing key as switched on. So a study that never mentions prescreen can skip it on joining while other parts of the app expect it. The absent key should mean the prescreen is on, as it already does for consent. Tapping Join Now in that case should open the pre_screen survey and remember that the study has a prescreen. A test should cover this with a features.json that lacks the key.

In JoinNowActivity, the features object is read with optBoolean. has_consent defaults to true. has_passcode, has_prescreen and has_dory default to false. The comment there says "Consent is on unless disabled. Passcode, prescreen and dory are off unless enabled." StartSurveys treats prescreen as on unless it is disabled. The two screens therefore disagree whenever features.json simply omits the key. Join Now skips the prescreen, and the rest of the flow still assumes it.

The smallest fix is to change the default for has_prescreen to true and update the comment so it says consent and prescreen are both on unless disabled, matching StartSurveys. I could instead make StartSurveys default to false. But consent already works as "on unless disabled" here, and a prescreen that silently disappears is the worse failure. Aligning Join Now is the safer direction. Passcode and dory keep their false defaults.

I need a test that controls features.json without touching the app's real assets. Overriding getAssets on a JoinNowActivity subclass works, but the override must return an AssetManager built on the fly. My plan is to write a temporary zip shaped like an apk, with entries under "assets/", and point a new AssetManager at it through addAssetPath. The helper takes name and text pairs. It should be public and static so other tests can reuse it. The settings consent tests need the same thing to feed a custom screens.json to ViewConsent through a wrapped application context.

With only features.json in the fake assets, screens.json would go missing. So the test copies the real screens.json through SurveyUtils.loadJSONFromAsset and passes it alongside {"has_passcode": false}. With passcode off, tapping IdJoinNow should start the next screen with survey_type "pre_screen". SharedPrefMemory.getHasPrescreen should then read true. Those two assertions pin the default. They fail today because the missing key reads as false.

Related work goes in at the same time. The consent builders in ViewConsent and AppUtils carry title and description values from one consent screen to the next. A screen missing long_description also throws on .isEmpty() when nothing was set. Those variables should be reset for each screen and null-checked. ViewConsent's PDF mime lookup passes ".pdf", but MimeTypeMap expects the extension without the dot, so it becomes "pdf". DeviceListViewController never clears connectedUrls between refreshes, so it should be cleared in createdataset.